The game-state fields shared between the game screen base class and the falling game have names that hide what they do. `locked` actually means the round is over. `tapFlag` counts frames since the crash and controls when Retry appears. `pendingAction` records whether the fail sound has already played. `nbg` marks a pause the player asked for. Anyone reading the game-over, pause or retry logic has to work these meanings out first. Give these fields names that describe their roles, without changing how the game behaves. The tests that read these fields must keep working.

Here is how the round currently ends. The collision checks against the hurdle sprites and the dummy sprite set `locked` to true and `tapFlag` to 25. They also place the player sprite either on the ground or under the obstacle. Every movement step in the paint loop (fruits, collectibles, background, clouds, new obstacles, player and collect animation, the "new best" text) is guarded by `!locked && !paused`. Once `locked` is set, the paint loop resets the game and stops the loop music. It plays the fail sound only if `pendingAction` is 0, then sets it to 1. It draws Try Again once `tapFlag` exceeds 20, and it swaps the toggle sprite for the hint sprite. `tapFlag` goes up by one each frame while it is above zero. In the input handler, when `locked` is true, it is cleared and `startGame()` runs. The reset block puts `pendingAction`, `locked` and `tapFlag` back to zero or false.

The problem is only in the names. In every place `locked` is used it means "the round is over", so `gameOver` says that directly. `tapFlag` is not a tap flag. It is a frame counter that starts at the crash and is compared against 20, so I'm naming it `gameOverTicks`. `pendingAction` is a once-only guard for the fail sound, so it becomes `failSoundPlayed`. In the base class, `nbg` is the flag for a pause the player started with the star key or the toggle sprite. It is kept separate from `hiddenPause`, so `userPaused` fits, and it is private to that class.

I could go further, for example by turning these flags into one enum-like state or making the 0/1 int a boolean. That would change types and comparisons across both classes and would mix a behaviour-risking refactor into a readability fix. I'll keep every type, value and condition exactly as it is: `failSoundPlayed` stays an int compared with 0 and set to 1, and the 25 and 20 thresholds stay. The star-key condition in the base class checks `!locked` twice. I'll rename both occurrences and leave the expression's shape alone, so this stays a pure rename.

The fields are declared package-private in the base class and reached through `super.` in the falling game. So the declarations and every reference in both files have to change together, or the build breaks. `nbg` is private, so only the base class uses it. The other three may be used by other subclasses of the base class or elsewhere in the package. I still need to search the project for `locked`, `tapFlag` and `pendingAction` before I'm done. `locked` in particular is a common word and may show up in unrelated code, so each hit needs checking by hand and not a blind replace.

The tests read `game.locked` directly, while private fields like `jumping` go through reflection. So the test helpers and assertions that wait for the end of a round, check that FIRE or a tap on Retry clears it, or check that a round is still running must switch to the new name. If the test uses string-based reflection anywhere for these fields, a rename would only fail at run time, so I'll check for that too.

For verification, the existing tests already cover what matters. A hurdle ends the round. The score is a multiple of 10 and the best is at least the round score. FIRE starts a fresh round from zero, and a tap on Retry starts a new round. The stored best matches after exit. The loop music stops and the fail sound plays at game over. These should pass with only the field names changed, which is the evidence that behaviour did not move.